The recognition result class exposes its most-used data through single-letter fields: `d` carries the semantic focus ("telephone", "message", "app", "dialog" and so on), `e` the recognized raw text, and `f` the XML document. Every caller, including the home screen's final and partial result handling, reads these cryptic names. That makes the code hard to follow and easy to misuse. Those fields should carry names that say what they hold. All readers and writers should move with them so nothing breaks and behaviour stays exactly the same.

In the home activity, `handleLastResult` compares `asrResult.d` against "telephone", "message" and "app" to decide whether a type-1 result becomes a plain tip built from `asrResult.e`. It then logs `d` and the XML in `f`. It appends `e` to `resultBuffer` and writes the accumulated string back into `e`. `handleParticalResult` appends the `e` of the first element of each partial list to the same buffer. Readers can only learn what `d`, `e` and `f` mean from comments or from the surrounding comparisons. That is the real problem: the data is fine, but the names hide it.

I rename the fields on `ViaAsrResult` itself to `focus`, `rawText` and `xml`, and update every access site. I do not add getters beside the old fields. Getters would leave two ways to reach the same data, and the code already mixes obscure accessors like `c()` and `d()`. Those methods are a separate cleanup, and I leave them alone here so the change stays a pure rename of fields. Since these are public fields, the compiler finds every stale reference. Other classes need the same update: the result handler factory, the launcher manager, the SMS and Bluetooth views, the op-log helper, HandleResultUtil and the restaurant handler. Comments that mention `asrResult.d` or `recoResult.d` should be reworded to match. Anything that reaches these fields by reflection or serialization still needs a look.

Behaviour must not change. Null-safe checks like `"telephone".equals(focus)` stay in that form. The buffer still concatenates partials before the final piece and is cleared afterwards. A test should check that partials "ab" followed by final "cd" produce rawText "abcd". It should also check that a type-1 "message" result goes to the tip path and empties the buffer.